The login and registration code types its network callbacks and errors with short, cryptic names such as `com.b.a.x`, `com.b.a.y`, `com.b.a.q` and `ad`. Nobody can tell what these are, and callers have trouble implementing them. The boot screen and the login and registration paths should use the HTTP library's own readable listener, error and request types instead.

In BootActivity today, `attemptLogin` and `register` take a `com.b.a.x` listener, and `onLoginError` takes an `ad`. Those values go straight into `LoginManager.loginWithEmail` and `LoginManager.register`. The interfaces the activity implements, `LoginCallbacks` and `DreamLocationListener`, use the same opaque types. `LoginManager` and the callback classes also use `y`, `q`, and a method named `a`.

These are the Volley types under unclear names. So I am moving everything to `Response.ErrorListener`, `Response.Listener`, `VolleyError`, `com.android.volley.Request` and `onErrorResponse` together. The signatures have to match across the activity, both interfaces, `LoginManager`, and the error and Twitter callbacks, or the overrides stop compiling. Adding wrappers would only hide the same types behind another layer.

The body of `onLoginError` does not change: it still asserts non-null and falls back from the localized message to toString to "Unknown". Any remaining users of the old names in files I have not opened still need checking. A test should confirm that a failed email login reaches `onLoginError` with a `VolleyError`.